Screens that open the site picker pass bare numbers as request codes and then check for the same numbers when the result comes back. UGCUploadActivity uses 8, RegionOverviewActivity uses 7 and 8, and only a comment says the two places must agree. We want these codes named in one shared place so a sender and its result check cannot drift apart.

In UGCUploadActivity, onClick starts SiteSelectionActivity with the literal 8 when the site view is tapped. onActivityResult switches on 8 to read the SELECTED_SITE extra. A comment is all that keeps the two literals equal. RegionOverviewActivity uses the same 8 for its header picker and 7 for the selection it forces at start. So the meaning of these numbers is spread across callers. I am putting the codes on SiteSelectionActivity as REQUEST_CODE_SELECTION_NOT_REQUIRED and REQUEST_CODE_SELECTION_REQUIRED, because that is the activity they belong to. I prefer that to a private constant in each caller, which would still let values drift.

Here both the switch case and the start call will use REQUEST_CODE_SELECTION_NOT_REQUIRED. It has to be a compile-time constant so it can still sit in a case label. Its value should probably stay 8, so behaviour is unchanged. The same cleanup goes into RegionOverviewActivity, FeedFragment and the bluetooth request in the settings fragments. A test should check that choosing a site in the picker still updates chosenSiteTextView.